The generated analytics metadata builders, including DriverUGCReportDetailMetadata, report missing required fields through AnalyticsEventLogger using a lookup style the monitoring logger no longer uses, so they are out of step with it. The builders should use the logger's current keyed lookup and the monitoring package consistently. Behaviour must stay as it is: when a required field is unset, log "analytics_event_creation_failed" with the same "<field> is null!" text, then throw the NullPointerException. This matters because these builders are generated, so every metadata class has to follow the logger's current API the same way.

In DriverUGCReportDetailMetadata's builder, entryPoint, reportStatus and reportType are each checked in declaration order. When one is null, the builder creates a NullPointerException with "<field> is null!", calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").error(...) with the same text, and then throws. The logger's lookup is now keyed, so the calls should go through forKey. I keep the event key, the error level, the message text and the log-then-throw order exactly as they are. Only the method used to obtain the logger changes.

I am not adding a wrapper or a shared helper in this file. The class is generated and most of its siblings inline the same call, so a local helper would make this file differ from most of the others. The related builders need the same edit. Some use log, and in at least one of them error replaces report. Some still import logging.AnalyticsEventLogger and need to import monitoring.AnalyticsEventLogger instead. I also add the monitoring.Monitor import the other builders get. Nothing in the lines I'm touching uses it, so whether it is needed here, or would be flagged as unused, still needs a look. I should also search the project for any remaining forEvent callers, because other files change as well.

A test should build DriverUGCReportDetailMetadata with entryPoint unset. It should check that a NullPointerException with "entryPoint is null!" is thrown and that an error is logged under "analytics_event_creation_failed" before the throw. It should repeat this for reportStatus and reportType. With several fields missing, it should confirm that only the first one in declaration order is logged and thrown, and that a fully populated builder logs nothing.